The FTP explorer's file list adapters, their view holders, their listener interface and the layout switcher all carry generic names (FileAdapter, FileBrowserListener, ElementLayoutSwitcher). These names do not say that the classes belong to FTP browsing, which makes the code harder to navigate. They should be renamed so the FTP role is plain, with view-mode switching behaving exactly as before.

ViewModeListener handles the view-mode dialog. It exits selection, asks fragment.viewModeSwitcher to apply the chosen mode, then reads the new adapter back from fragment.recyclerView, casts it to FileAdapter and assigns it to both fragment.adapter and fragment.selection. Last, it stores the mode under "tipo_visualizzazione". The logic itself is fine; only the names are too generic. The base adapter class is being renamed to FtpFilesAdapter, and its listener interface to FtpFileListener. Once that happens, this cast and its import stop compiling.

I'm doing a straight rename and leaving the logic alone. The cast and the shared adapter/selection assignment stay as they are. The cast still relies on the switcher always attaching an FtpFilesAdapter subclass. That holds because FtpLayoutSwitcher builds only the list, small-list and grid FTP adapters.

Other places need the same rename: FragmentFtpExplorer's field, its cast and its implements clause, the switcher, and the subclasses with their view holders. Any remaining references elsewhere still need a look. A test should switch through modes 0, 1 and 2 and check that adapter and selection are the same object, and that the preference is written.